Several Timeline chains carry comments that explain tween calls no longer in the code, such as stray then()/sequence() calls and an extra end() that was dropped. They read as a changelog, not as documentation, and mislead readers about what the animation code does. Remove them so the comments describe only the current code.

In this screen, two comments around Timeline.createSequence() chains talk about calls that are gone. One sits above the title sway and says ".sequence().then()" closed a parallel group and a trailing sequence() was dropped. The other sits above the camera tween and says stray then()/sequence() calls were removed because end() would throw. Neither describes what the chain does now. The sway chain still has a useful comment about positions being read at build time, the -10 and 40 targets, and repeating forever with no delay. I keep that one and delete only the history notes.

Other classes have the same notes: PowerPurchaseScreen repeats the camera comment word for word, and PopupScreen and PowerTile carry similar wording. I reword or delete those too, keeping any part that still explains current behaviour. This is comment-only, so nothing runs differently. A test has nothing new to pin down, but the existing chains should still build and start without end() throwing.